Two classes named RpcCallback, one in the rpc package and one in the net package, serve as the base for RPC results. The name is ambiguous and does not say that the class supplies default error handling. Callers, including the invoice and policy banner screen, need one clearly named base.

In initData, InvoiceAndPolicyActivity hands getPolicyOrderBanner() to manageRpcCall with an anonymous RpcCallback<BXBanner>. It overrides only onSucceed, which calls showBanner. The comment says failures change nothing on this screen and that showBanner ignores a null banner, so this screen relies entirely on the base class for errors. Other callers import RpcCallback from com.sollevia.module.rpc or com.sollevia.module.net. They override onApiError, onError or onEnd and call super, which suggests the base does real error work and is more than a plain callback.

I am renaming to com.sollevia.module.rpc.ErrorHandlingSubscriber everywhere rather than keeping a deprecated RpcCallback alias, because an alias would leave the two-package ambiguity in place. Here the only changes are the import and the anonymous class type. The no-argument constructor is still used here, while other callers pass a context, so both constructors must exist on the renamed class.

Every remaining RpcCallback import in the project still needs finding, including those from the net package. A test should confirm that showBanner still receives the result on success and that a failed call leaves the screen untouched.